SettingsMessage, along with its sibling message classes, refers to the protobuf runtime only through short, meaningless type names: its base class, its marker interface, the byte-string input to parseFrom, the extension registry and the checked parse exception. Readers cannot tell what the class is or what parseFrom accepts and throws without chasing each type. The class should refer to the Tink-shaded protobuf runtime types by their real names, so its API reads as a normal lite protobuf message. Behaviour must not change.

Today SettingsMessage extends v4e and implements i6e. Its static initializer registers the default instance through v4e.n. parseFrom takes a k3e and a c4e, throws d5e, and delegates to v4e.A. The dispatch method calls v4e.k for the message-info case. The sibling SettingsProto and the key manager that parses jof have the same pattern, and there the roles are evident: k3e is the byte string, c4e supplies ExtensionRegistryLite.a(), and d5e is the invalid-protocol-buffer exception. So v4e is the shaded GeneratedMessageLite and i6e is MessageLiteOrBuilder.

I am renaming these references to the com.google.crypto.tink.shaded.protobuf types: ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder. The sibling SettingsProto and the key manager use the shaded package, not com.google.protobuf, so I match them. Mixing the two would give types that do not line up with the Tink key managers. I leave the helper names n, A and k alone. They are the runtime's own members, and renaming them here would also mean changing the runtime class. The field comments, the value that is always stored as 64, and the byte return in the dispatch stay as they are.

The other half of this work is making sure the shaded runtime classes really carry those names. Every caller of SettingsMessage.parseFrom must now pass a ByteString and an ExtensionRegistryLite and catch InvalidProtocolBufferException. I still need to check those call sites. The test should parse a serialized SettingsMessage through parseFrom with ExtensionRegistryLite.a() and get back the expected getValue(). It should also confirm that malformed bytes raise InvalidProtocolBufferException.